When a user opens a conversation from the XMPP chat list, the chat screen has no title because it is never given a contact name. Also, after returning from a chat, the list can show outdated conversation counts. The chat screen should show who the user is talking to, and the list should be current each time it comes back into view.

Right now, opening a chat from the list builds an Intent to XMPPUserChatActivity and sets only "EXTRA_CONTACT_JID" and the serializable "chat_type". The chat screen reads "EXTRA_CONTACT_NAME" and passes it to setTitle, so the title ends up null. The list only has the JID string for each chat, so I'll send jidIDOfChat as the name as well. That gives a readable title without looking up the roster. Showing a real display name would need a roster query, which I'm leaving out for now. The chat screen also reads "EXTRA_CONTACT_USERNAME", and I'm not setting it here.

The list builds its state once, so chats started or ended in XMPPUserChatActivity don't show up when the user comes back. I'll override onResume, call super, and then call xmppChatListAdapter.onChatCountChange(). This assumes the adapter is created in onCreate, which runs before onResume, and I should confirm that. A test should tap a chat row and check that the chat screen's title is the JID. It should also return to the list and check that the rows are up to date.